Several names in this file say something other than what the code does, and that makes the shooting and movement logic hard to review. The movement check `tentedeplace` keeps its result in a variable named after shooting. The `BoutonActor` constructor calls its texture regions "name". Worst, `lignetir` labels its parameters y-first, so its grid indexing looks row-major even though the map is stored column by column. Its comments also describe the wrong axes. I want names and comments that match the real axes and meaning, with exactly the same behaviour for every caller.

The `cartepath` grid, and the `cartepathtirs` grid that `lignetir` reads, are stored column by column, so a cell's index is carteheight*x + y. The comment in `tentedeplace` already says this. `lignetir` declares its parameters as (y1, x1, y2, x2) and builds indices as y*carteheight + x. Read literally, that is row-major and contradicts the storage. Callers probably pass x first, so the local the function calls "y" is really the column and the indexing comes out right. The code is correct only because two mislabellings cancel each other, and anyone checking the bounds or the corner tests has to untangle that first.

The fix I want is a consistent rename, not a change to the algorithm. I'll declare the parameters as (x1, y1, x2, y2) and swap x and y everywhere inside the function. The index expressions then read carteheight*x + y, matching the storage comment. Each branch of the walk maps onto its counterpart. The old branch guarded by ddx >= ddy walks along what is really the y axis, so it becomes the branch guarded by ddy >= ddx and moves to the top. The old else branch becomes the new else. The tie case where both lengths are equal still takes the same physical branch, because the guard uses >= on the same real axis. Positional argument order does not change, so callers need nothing.

I could instead keep the names and only add a comment saying "y here is the column". I don't want that. The misleading text would stay in the signature and in every index expression, and the corner-neighbour comments would still name the wrong axis. Once the names are fixed, the comment in the first branch has to say that below the threshold the cell one column back is tested, and above it the cell one row back. The old wording had these the other way round. The mirror branch keeps its note that the two neighbours are tested in the opposite order.

Two smaller renames go in the same pass. In `tentedeplace`, the flag that decides whether a move is allowed becomes `deplacementpossible`. That covers the straight-step case, the diagonal check on the two corner cells, the invalidation when a visible enemy occupies the cell, and the energy and teleporter tile properties. In `BoutonActor`, the constructor's `name` and `nameoff` become `region` and `regionoff`, since they are `TextureRegion`s. The `type` string is still taken from that region's `toString()`. All of these are local, so nothing outside the method bodies is affected.

The edge cases to watch in `lignetir` are the ones where a swap slip would change results without any error. Negative directions on either axis use xstep and ystep with dx and dy negated. When the line passes exactly through a corner, e2+e2a equals the doubled length and both neighbours must be open. A zero-length line runs the loop zero times and returns true. Horizontal and vertical lines never enter the corner logic. The early return on the first closed cell has to stay, so that later indices along the line are never read.

A test should fix the exact results, not just spot-check them. I'd build a small non-square `cartepathtirs` grid, non-square so that swapped axes would index different cells. It should have a few closed cells, including ones that sit only on diagonal corners. Then I'd compare `lignetir` over every start and end pair against results recorded before the rename. That covers ties, all four quadrants and exact corner passes. For `tentedeplace`, a couple of cases are enough: a diagonal step with one free corner, and a step into a cell occupied by a visible enemy. They confirm that the renamed flag still makes the same decisions.